The enum that reports why no signed-in account could be loaded is called CaptureSessionCloser. It also has an alias, AccountResult, and one callback names its parameter authenticationResult. These names do not say what the values mean, which makes the account-loading code hard to read. It needs one clear name, used the same way everywhere.

In CurrentAccountListener, any account change clears manager.currentAccount and reports CaptureSessionCloser.AccountChanged. A null activeAccount is reported as CaptureSessionCloser.NoSignedInAccount. The enum's doc comment says its values explain why no signed-in account could be loaded, and its name does not match that. The AccountResult alias makes it worse: MsalLoginCallback overrides onFailure with that alias and a parameter called authenticationResult, as if this were an auth result. I'll rename the enum to AccountLoadFailure and delete the alias rather than keep it around. Keeping the alias would leave two names for one concept.

This is a pure rename. The enum keeps the same three values, and the nullable parameter stays, because SingleAccountCreatedListener still passes null when it fails to create the client. Every place the name appears has to change with it: the AccountCallback signature and all of its implementations, the test callbacks, MsalAccountManager, SingleAccountCreatedListener and its comment, LoginAccountErrorHandler, LoginRepository, and LoginController. I'll rename MsalLoginCallback's parameter to failure. The existing MsalAccountManagerTest builds its expected results from the failure's string form. Enum constant names don't change, so those strings should stay the same and still pin down the behaviour.